The JS control model class for Lets Ajax uses local variables and method parameters with an odd "zz" prefix: zzSb, zzDescriptors, zzId, zzValue, zzXML. This prefix matches no convention elsewhere and makes the property-source methods harder to read than they need to be. The sibling JS model classes have the same problem and are being cleaned up together. I want these names replaced with plain, conventional ones throughout the class. Behaviour must not change: the same property descriptors, the same property get and set results, and exactly the same XML fragments as today.

Today the class builds its XML attributes in getJsNameForXml and getComponentForXml. Each returns an empty string when its field is missing. Otherwise it fills a StringBuilder named zzSb with a leading space, the attribute name, the quoted value and a trailing space. getBodyComponentXml concatenates the two results into zzXML, jsName first. The IPropertySource-style methods (getPropertyDescriptors, getPropertyValue, isPropertySet, setPropertyValue) take parameters called zzId and zzValue and branch on P_JSNAME and P_COMPONENTID. Nothing about the logic is wrong. The problem is only the naming: the zz prefix carries no meaning, and it is unclear why it was used.

The need is readability and consistency. The same prefix appears in the DataTable and ColorAnimate JS models, which are getting the same renames, so all these classes will end up reading alike. The natural choices are sb for the builders, descriptors for the array, id and value for the parameters, and xml for the assembled string. These are the names a reader would expect in an Eclipse property source, and they line up with the setter-style parameter names already used elsewhere in the file.

I am choosing a pure rename over any restructuring the code might invite. I could collapse the StringBuilder calls into one concatenation, initialize xml directly instead of setting it to null first, or reorder the descriptor array to match the XML attribute order noted in the comment. Each of those would widen the review surface and could subtly change output, for example through spacing. I want a change that is obviously behaviour-preserving, so the statements stay exactly as they are and only the identifiers change.

The edge cases worth keeping in mind are the existing contracts, which must survive untouched. The comments say id must not be null, because equals is called on it. Unknown ids return null from getPropertyValue and false from isPropertySet, and setPropertyValue ignores them. Values are cast to String. I am updating the comments that mention zzId so they refer to id, otherwise they would name a variable that no longer exists. The comment on getBodyComponentXml about the default output stays, since the output does not change.

Renaming parameters of overridden methods does not affect callers. Java binds by position, and the @Override annotations stay in place, so the signatures still match JSBaseModel. None of these identifiers are fields or public API, so nothing outside the class should reference them. A quick search for remaining "zz" occurrences in the class, and in the sibling models being changed alongside it, will confirm the sweep is complete.

For tests, the value is in pinning current behaviour so the rename is provably neutral. getBodyComponentXml with default values should produce only the jsName attribute, as the comment describes. With a componentId set, the componentId attribute should follow jsName, with the same spacing. getPropertyValue and setPropertyValue should round-trip both ids. isPropertySet should return true for both known ids and false for an unrelated object. getPropertyDescriptors should return two descriptors in componentId-then-jsName order.